In BrowsePictureBookPage, setData takes a parameter named "kind", but the value is really the handler's msg.what. That name hides where the value comes from and how it decides between success and leaving the page. The parameter should be named for what it is, with no change in behaviour.

setData(int kind) is fed the handler's msg.what. It logs it as "setData what=…", clears pictureFileData and imageTypeDatas, then treats 0 as success. Any other value shows a toast and leaves the page. The name "kind" clashes with the log text and the inline comment, which already call it the handler's what. It also invites confusion with workType, which later picks how the pager entries are built. I rename the parameter to msgWhat and update the javadoc @param, the log call, the comment and the == 0 check so they all agree.

This is a local rename only. The parameter is private to the method, so callers that pass msg.what by position need no change, and the log string keeps its "what=" text. Behaviour stays the same: both lists are still cleared first and the branch on 0 is unchanged. A test that checks success on 0 and the toast-and-exit path on other values should pass exactly as before.